The shack-application tests check that an admin without approval rights is refused when approving a pending application. They do not check the matching refusal for rejecting (rebutting) one. That path needs coverage, so a permission regression in rebut cannot slip through unnoticed.

In ShackApplyControllerTest, the flow reaches a point where application pkA has status "Approval/Approval". An admin session then posts to /api/shackapply/approval and gets "没有审批权限". Right after that, the test checks that saving a second application for the same member fails with "该会员已有未完成的申请单". Nothing at that point exercises /api/shackapply/rebut. So if the rebut endpoint lets an unauthorized user reject the application, the test would not catch it. The same holds if it returns a different message.

I'm adding one request in that same spot: a post to /api/shackapply/rebut with the same admin session and pk. It should expect the message "驳回失败！没有权限或者你已审批过". Putting it in this exact place matters because the rejected rebut should leave the application unfinished. The save attempt that follows still expects "该会员已有未完成的申请单", so that assertion also indirectly confirms the rebut changed nothing. I don't add a separate status check afterwards. The activity sign-up test is being extended in the same spirit, with cancel and delete-by-member cases.